The live TV channel card file no longer builds cleanly against the current design system and home helpers. The placeholder-image lookup uses a call form the shared helper no longer offers, and a leftover private width constant sits unused. Bring the card back in line so the live feature compiles.

Inside LiveTvChannelCard, the poster's AsyncImage gets its placeholder and error painters from drawableRes(event.placeholder), which is a top-level function call. The series files are moving to an extension form, PlaceholderImage.drawableRes(), so the helper probably now exists only as an extension. The simplest fix is to switch to event.placeholder.drawableRes() for both painters and keep one style across the codebase. I will not add a local wrapper. Placeholder and error stay the same drawable, so a missing or failed poster still shows the event's fallback art.

LiveStreamLandscapeCardWidth is a private alias of TvDimensions.homeLandscapeCardWidth. The skeleton card in the new grid-item file reads TvDimensions.homeLandscapeCardWidth directly, so the alias is probably unused now and I can drop it. I still need to grep this file for any remaining use. A compile of the live feature is the main check. A screenshot or UI test that forces an image load failure should confirm the placeholder drawable still renders.